The downloads database migration test does not exercise the version 2 to version 3 migration. The app's startup has already opened the engine's downloads database at the current version, so the test has to begin from an old-version file.

Today the test writes a version-2 "downloads.sqlite" with a plain SQLiteDatabase. It then clears the static `db` field on DownloadsDatabase so that `getDatabase` opens it again over this test's application. When the application starts under Robolectric, it probably opens the engine's database already. That leaves a live Room instance holding a current-version file. The hand-written old schema then lands on an existing file, or its connection is still open, so the migration may never run from version 2. Nulling the field later only drops the reference and leaves that earlier instance open.

So before writing the old file, I read the static `db` through reflection. If it is non-null, I close it; either way, I then delete the database with `context.deleteDatabase`. I keep the same Field object and reuse it for the later reset instead of looking it up twice. The null check matters because startup might not have opened the database. The test should pin down that a row written under version 2 comes back as a migrated LocalDownloadRoom.